The HUD callbacks on GameListener and GameServices have names like setOptions, sendEvent, reportStatus and flush. These sound like analytics or event reporting, yet the implementations drive the level's HUD: the bonus result, the info panel lines and the hint lines. Rename them after what they actually do, so readers stop misreading them.

In HmiScreen, setOptions takes three booleans and plays the good tune if any is true, the bad one if none is. sendEvent takes six strings and shows the info panel. reportStatus stores hintTop and hintBottom, and flush nulls both so that draw skips the hints. The GameServices interface still carries a doc comment about status and event reporting, and parameter names like autoGather and dispatchInBackground. Those names point to tracking. The callers tell a different story: LuckyGlass passes the big-bonus flag, isStarEarned and canRevive into setOptions. So the names are the problem, not the behaviour.

I'll rename the four methods to showBonusResult, showInfo, setHint and clearHint. That is a pure rename, with bodies and arguments left as they are. Every implementer has to follow: HmiScreen, AimHmi, NullHudListener and CrateHmiScreen. The callers in Level and LuckyGlass have to follow too. CrateHmiScreen's odd parameter names, such as muted and showHelp, can stay for now. A compile of the whole project is the real check, since any missed implementer breaks the @Override. Behaviour tests should still pass unchanged, for example that clearHint leaves both hint fields null.